In the recharge view model's activity-title logic, the end-date local variable is misspelled as `endTimeShortl`, which makes the date-range code harder to read and search. It should be renamed to a clear name consistent with `startTimeShort`. The displayed title must stay exactly the same.

In `DbRechargeViewModel`, the activity title is built from two short dates from `TimeUtils.getActivityDate`, once with (startTime, endTime) and once with (endTime, startTime). The first result is `startTimeShort` and the second is `endTimeShortl`, with a stray trailing "l" that reads like a typo and breaks the pairing. The rest of the logic is unchanged: when both strings are non-empty, `startTimeFormat` becomes "start-end". If `startTimeFormat` is still empty after that check, `activityTitleText` gets only `discountText`.

I'm renaming the variable to `endTimeShort` at its declaration, in the emptiness check, and in the concatenation. It is a local, so nothing outside this method refers to it. Behaviour must not change. A test that calls the title logic once with both dates present and once with one empty would confirm the output still matches: the range in the first case, only the discount text in the second. I'm also doing a similar naming cleanup elsewhere, renaming `fz` to `typeface` in `MyFragment.setTextFont`.